Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some handle only toasts with a custom view, others also plain-text toasts. Tests should share one toast reader that behaves the same everywhere.

Today HomeFeedTest, like NewMainActivityTest and SearchAllTest, has a private toast() that idles the main looper, takes ShadowToast.getLatestToast().getView() and reads android.R.id.message from it. That breaks on a plain Toast with no custom view. BookCommentTest falls back to ShadowToast.getTextOfLatestToast() when there is no view. MineTabTest checks getTextOfLatestToast() first and otherwise searches the view for any TextView. These are the same concern copied with drift, so a toast shown through a different path can pass in one class and throw in another.

I'll make one shared Backend.toast() that does the most tolerant thing and delete every local copy, along with the now-unused ShadowToast imports. TextView stays in HomeFeedTest because text() uses it. Backend.toast() has to keep working inside await(...) polling in MineTabTest, so it should probably return null rather than throw when no toast exists yet. The existing assertions on exact messages such as "直播尚未开始" pin the behaviour.